The sharing helper in the Bible app does not build. It looks up its layouts, view ids, strings and the audio icon through a resource class that the project does not generate. A few references already use the plain app resource class, so the file mixes two sources. It also imports the share content type from a different package than the one the rest of the sharing code uses. The share dialogs, the "see more at" footer and the Facebook image share all need to build and run against the app's own resources, so verse sharing works again.

Right now ShareHelper sits in package app.share and reaches for resources as app.share.R everywhere: R.layout.listview, R.id.listView, R.id.packageName, R.layout.item_share_row, R.layout.custom_dialog_title, R.id.dialogTitleBackground, R.id.dialogTitle, and the strings see_more_at, generating_share_image, audio, share_as and share_via. A few lines already use a bare R, such as R.drawable.share_audio and some R.string.generating_share_image lookups. With no R import, a bare R in this package resolves to app.share.R too. So every resource lookup in the file depends on a class this app does not produce, and the build stops here.

The cause is that the resources belong to the app module, whose generated class is br.com.peldafen.bibliasagrada.jfa.R. The other sharing pieces already read from that class: AlertDialogHelper inflates custom_dialog_title and sets dialogTitleBackground and dialogTitle, and ShareAdapter fills shareIcon, shareLabel and packageName. ShareHelper is the outlier. The ShareContent import also points at f.a.b.a.w0. I should check that callers such as TopicVerseAdapter, which builds a ShareContent and calls showTextShareDialog, pass the type from app.share.content. If so, the import has to move there, or every shareTo method will reject its argument.

One option is to give app.share its own library namespace so that app.share.R exists. That would mean moving layouts and strings into a separate module while the neighbouring helpers keep reading the app's R, which splits the resources for no gain. Another is to fully qualify every reference with the app package name, but that makes each line long and still leaves the bare R uses inconsistent. I'll import the app's R once at the top and turn every app.share.R reference into plain R. The import also makes the existing bare references resolve correctly, so the file reads one way throughout.

A few edge cases matter. Every name the file uses has to exist in the app's resources with the same type: listview and item_share_row as layouts, listView, packageName, dialogTitle and dialogTitleBackground as ids, share_audio as a drawable, and the five strings. The click handlers read the package name back from the row's packageName TextView. That only works if item_share_row keeps that id and ShareAdapter keeps writing to it, and both now point at the same class. The "audio" marker and the "com.facebook.katana" check don't touch resources, so their behaviour should not shift.

Beyond this file, I need to confirm that f.a.b.a.u0.ShareAdapter and f.a.b.a.w0.ShareItem compile against the app's R. Any other class in app.share that still uses the old qualified form needs the same fix. I also need to confirm that showTextShareDialog keeps the signature TopicVerseAdapter now calls, taking an activity, the content, the message and a title.

A test should first pin down that the module compiles. After that it should open showShareChooser and showTextShareDialog on a device. It should check that the custom title inflates with the given background colour and the share_as or share_via text, and that the list fills with rows whose package names match the installed apps. Finally, a text share through shareTextToPackage or shareToWhatsApp should produce a body that ends with the see_more_at line followed by the content URL.